Two helper names mislead readers. `ArrayOps.isReady` actually tests whether a node is a list or popup menu, and `ScriptContext.getCanvas` actually returns the screen document's root element. I want both names to say what they do, so callers and tests read correctly, with no change in behaviour.

`isReady` returns true only for a non-null node whose tag is "l" or "popup", and its doc comment already calls it a list check. Many callers use it that way: the kind 5 "is not list" check in ScriptCommand, paintPlain in ScreenCanvas, listOwner, focusedList, and the fallback in `fire`. "Ready" suggests a lifecycle state the code never tracks. Similarly, `getCanvas` returns `root`, and its comment says it is the root element, not the ScreenCanvas. That is easy to confuse with `ctx.canvas`, which sits beside it in the same call in ScriptCommand. I'll rename them to `isList` and `getRoot`. I prefer renaming over editing the comments, because the names are what readers see at the call sites.

Both methods are package-private, so every caller has to be updated. That covers ArrayOps, ScriptCommand, ScreenCanvas, StartTest and this test, where the FIRE dispatch passes the root. Logic stays the same, so the existing assertions on "215512" and "1 a T" should keep passing. Nothing new needs pinning down beyond compiling and running the current suite.